The create-post screens misbehave around the video step. Entering the video step again without filling in the previous empty video block piles up further empty video blocks at the end of the post. A video link check that finishes after a picked photo's preview has replaced the link input crashes the screen. In the Violet screen, the picked photo's preview sometimes never shows up. The post should keep a single empty video block when the earlier one is still untouched, late link results should be ignored quietly, and the photo preview should load reliably.

Today setVideoState builds a fresh CreatePostItem of type Video and calls vm.addNewBlock on every entry, whatever the blocks already hold. Back deletes that block and Next keeps it. So if the user moves on with Next, leaves the video empty and later comes back, a second empty video block is appended. I want to reuse the earlier block instead, but only when it is clearly unused. My test is that the last pair in vm.blocks, taken with zipWithNext, is a Video block with a null source followed by a block with null text. addNewBlock probably appends a text block after the video, so that pair is what an untouched earlier entry leaves behind. If anything follows it or the user typed in it, I add a new block as before. blockData stays the one instance shared by the link callback and the Back handler, so Back still deletes the block that was reused. That matches the current behaviour where Back removes the entered block. The same check goes into SubstanceCreateFeedFragment and NewCreateFeedFragment so the three screens behave alike.

The VideoLinkError and VideoLinkValid handlers hard-cast editAdapter.getItem(0) to SubstanceAddVideoItem when the state is VideoState. The state check only guards against other states. Within VideoState, a picked photo's preview can take position 0, and then the cast throws. Switching to as? with a safe call drops the event instead of crashing. The other two fragments get the same change, SubstanceCreateFeedFragment with the same SubstanceAddVideoItem type and NewCreateFeedFragment with its own NewFeedAddVideoItem.

For the missing preview, the Picasso Target is passed as an anonymous object. Picasso probably holds targets weakly, so it can be collected before the bitmap arrives. I keep it in a fragment field so it lives as long as the fragment.

Tests should check that re-entering the video state after an untouched Next leaves one video block, and that Back afterwards removes it. They should also check that a link event arriving while a photo preview sits at position 0 does not crash.